The table tennis binding helper still gets the set score and final score for sport 24 from the tennis score calculator, even though the project now has dedicated table tennis score helpers. Table tennis scores should come from the table tennis utility, which is consistent with how other sports are now routed.

In the binding helper, the branch for status/sport 24 in both the set-score and final-score paths calls TennisScoreCalculator.getSetScore and getFinalScore. The file already imports TableTennisScoreUtil and uses it for other cases, so sport 24 is the odd one out. Across the module the scattered per-sport helpers are being consolidated into app.score.util classes. OddsUtil and ScoreUtil are moving to ScoreIndexExtractor, ScoreSideResolver, VolleyballScoreUtil and WinCountCalculator. In OddsUtil, TableTennisScoreUtil is imported where Sport24ScoreUtil was.

I'll point both 24 branches at TableTennisScoreUtil with the same arguments: statusId, score and isHomeTeam for the set score, and score and isHomeTeam for the final. Then I'll drop the TennisScoreCalculator import. I still need to confirm TableTennisScoreUtil exposes getSetScore and getFinalScore with matching signatures and results. A test should pin the sport-24 set and final values for home and away sides, including a set still in progress.